The alternate play-start runnable for the Audio150514 screen still works with the old Shoutcast metadata type and the screen's old, vague helper names. It should take the same playback-info result the listeners now deliver. It should also call the screen's renamed helpers, so it matches the Audio150513 version and still compiles.

Today AltPlayStartRunnable keeps a ShoutcastMetadata result. When it runs, it calls Audio150514.postTrackInfo with the item and result, then clearTrackState. It sets showingTrackInfo to true, calls showDialog(2), and finally calls loadTrackInfo with item.getId(). The metadata is now carried as PlaybackInfo: PlaybackEventListener.onPlaybackInfo hands over a PlaybackInfo, and the sibling PlayStartRunnable for Audio150513 is moving to it. The Audio150514 helpers are probably being renamed to say what they do, and this class has to follow or it breaks. I will retype the field and the constructor parameter rather than wrap one type in the other, because a converter would keep the old type alive for a single caller.

The calls map to setTrackInfo, resetTrackInfoScrollY and isLastHtmlChanged. That last name reads oddly for a call that loads track info, so I should check what it does in Audio150514 before relying on it. The order stays the same, and so do the dialog id 2, the showingTrackInfo flag and passing item.getId(). Callers that construct this runnable probably need to pass PlaybackInfo and should be checked. A test should check that running it fills the track info from the given result, resets the scroll position, marks the dialog open and shows dialog 2.